The football stats data layer no longer builds against the domain entities. The game-stats mapper and its sibling mappers still pass constructor arguments by older names: home/away score, penalties, shots, team name and picture, and stat home/away values. The domain classes no longer accept those names. The football stats repository is also exposed as properties, while callers and tests expect to call methods. I want the mappers to build again against the current domain model, with the same mapping behaviour as today, so the repository can be wired up and exercised in tests.

Right now GameStatsMapper builds a ScoreInfo with home, away, homePen and awayPen. It builds a GameStatsInfo with shots and shotsTarget, a GameInfo with info, score and statsInfo, and a TeamInfo with teamName, shortTeamName and teamPictureUrl. Its helpers construct IntStatInfo and FloatStatInfo with home and away. The file already disagrees with itself: it reads penalties?.homeValue from an IntStatInfo but constructs IntStatInfo with home. So the domain side clearly uses homeValue and awayValue now, and the mapper's named arguments are simply stale.

The fix is to rename the named arguments so they match the domain properties. For ScoreInfo that means homeScore, awayScore, homePenalties and awayPenalties. For GameStatsInfo it means totalShots and shotsOnTarget. GameInfo takes date, scoreInfo and stats. TeamInfo takes name, shortName and pictureUrl, and the stat classes take homeValue and awayValue. I could drop the names and pass positionally, as the new latest-results mapper does. But several of these constructors take many same-typed Ints. Keeping named arguments protects against silently swapping home and away, or shots and shots on target. None of the values, fallbacks or the null date change. The DEFAULT_STATS behaviour for a missing stat, or one with fewer than two entries, stays exactly as it is.

The same renames ripple elsewhere. StageMapper, LineupMapper and the standings and rider mappers each build TeamInfo or sibling entities with the old names. KnockoutRoundInfo now takes isSingleLeg and standings. CombativeStandings takes stageNumber, and the rider entity takes flagUrl. The OnRewindFootballStatsRepository interface moves from Single-typed properties to getX() functions, and its doc comment needs to say each call returns a Single. The implementation and any callers probably need a look to match that.

A repository-level test against a mock server should pin the request path for game stats. It should check that the home team's shortName and both scores come through. It should confirm that a float possession value survives and that totalShots reads the away value. Finally, it should check that a stat with only one entry, such as corners, falls back to zero. Lineups and standings deserve similar coverage, since their mappers change in the same way.